The vivo push token thread keeps a reference to the whole VivoActivity just so the push callback can read a context and call back into the activity to upload the token. That can keep a finished activity alive. The thread should hold only what it needs for registration and upload.

Right now TokenThread stores the VivoActivity in a field. It calls activity.getApplicationContext() each time it talks to PushClient. TokenStateListener reaches through thread.activity both to get the reg id and to call uploadToken on that instance. The thread and the listener passed to turnOnPush can outlive the activity, so the activity would be held for as long as the push SDK keeps the callback. My plan is to capture the application context once in the constructor and keep that in the field instead of the activity. The constructor still accepts VivoActivity, so callers do not change.

The listener then needs thread.context for PushClient.getInstance, and it has to call uploadToken without an activity instance. That means VivoActivity.uploadToken must become static. I still need to check that its body uses no instance state. A test should confirm that state 0 with a non-empty reg id still uploads with the stored token. It should also confirm that an empty reg id uploads nothing.